The profile tab still depends on the old scattered helpers: the user session store and the network-state type sit in packages with unclear one-letter names, analytics calls go through a generic class, and the loading and share dialogs come from the old dialog widgets package. The rest of the app is moving these into clearly named, shared homes, and this screen should follow so it uses the same session store, analytics entry point, dialogs and network state as the writer and top-up screens. Nothing the user sees on the profile tab should change.

The profile fragment reads nearly all of its state from the session store imported as c7.UserSession. That covers the login flag, access token, user id, display name, about text, wallet amount, subscription flag and profile picture. It observes the view model's network state typed as z6.NetworkState and sends most clicks and screen views through com.callazo.novel.util.Analytics. It builds its progress dialog with LoadingDialog.progressDialog and imports ShareDialog from the dialogwidgets package. The screen works. The problem is that these dependencies sit in packages whose names say nothing, and other screens are being moved onto replacements, so this file would otherwise end up tied to both the old and the new sets.

The replacements match what the writer and top-up activities are switching to. The session store becomes app.prefs.UserPrefs. Network state comes from com.callazo.novel.data.newrepository.NetworkState. Analytics goes through com.callazo.novel.util.AnalyticsEvents, and the progress dialog is built by app.dialog.ProgressDialogs. ShareDialog moves to com.callazo.novel.ui.common. I could leave thin aliases in the old locations and touch nothing here, but that keeps the unclear packages alive and hides which store is the real one. Updating each call site directly makes the dependency obvious, and it is the same shape the other files are taking.

This should be a pure rename at every call site. The profile code reads and writes members in property form: UserPrefs.walletAmount, aboutMe, isUserLogIn, isSubscribed, accessToken!!, userId, displayName and profilePic. I keep that form exactly as it is. Whether UserPrefs exposes these as properties for Kotlin callers still needs a look. The writer activity calls isSubscribed() and getAccessToken() as methods, so I need to confirm the Kotlin view of UserPrefs resolves both spellings before this compiles. ProgressDialogs.progressDialog keeps the (context, "", "") argument shape. The analytics method names stay the same: sendSelectEvent, sendEvent, sendScreenView and sendPurchaseEvent. So I only swap the receiver and leave every event label untouched, including "btn_click", "Write", "Share", "Top Up" and "nCoins".

Several behaviours have to survive unchanged. Login-dependent branches are decided at each resume and when the view is created. The wallet amount and about text are cached into the store, and an about value only replaces the cache when it is non-empty. A display name of "null" or empty shows as "Guest". The logout path in the purchase observer now calls UserPrefs.logout() and must still clear the session the same way UserSession.logout() did. It also still relies on the existing non-null assertions on accessToken. I am not changing any of those, and the logout equivalence needs checking against the new store.

A few imports stay where they are for now. MessageDialog, ProfileUpdateDialog, PurchaseHelper and ItemSpacingDecoration keep their current packages in this file. The comments that name UserSession get updated to say UserPrefs, so they keep describing the code accurately. The other screens using these helpers get the same treatment in the same pass, and anything still importing c7 or z6 afterwards needs a search.

For tests, the main check is that the module compiles with no remaining references to the old packages. Beyond that, a fragment test should confirm that the logged-in and guest layouts still switch on UserPrefs.isUserLogIn at resume. It should show that walletAmount and aboutMe are written back to UserPrefs after a successful profile load, that a blank display name still shows "Guest", and that the analytics calls fire with the same labels as before.